The gallery item binding names its views photoImage and photoText, but the item binder expects the first slot's tip view under the name head. It has no field under that name, so the self-home photo grid fails to compile. The binding should expose the photo and the head tip under the names its callers use.

Right now RecycleItemGalleryBinding has two public view fields, photoImage and photoText, and the constructor assigns them from its arguments. UserHomePhotoItem now extends BaseItemBindingBinder over RecycleItemGalleryBinding and Photo. In bindItem it sets binding.head visible only at adapter position 0, so it needs a field called head. The text view here is the first slot's tip, so I name it head. The image view becomes photo. I keep the constructor's parameter names and order so whatever builds the binding, probably the Impl class, still calls it the same way. Only the field names and the class comment change.

Other code may still read photoImage or photoText, possibly the Impl class's view writes or the layout's generated code, so I need to check for those references. A test should open the self-home gallery with stored photos and check that the grid fills its slots. It should also check that the head tip is visible only on the item at position 0.